The model class behind every dynamic card is called `WelleNiaModel`. The name is unclear and says nothing about what the class holds, which makes the view holders hard to read and search. The card model should carry a name that says it is a dynamic card. The feedback options holder and every other card holder should use that name consistently, and nothing about binding or click behaviour should change.

Right now `FeedbackOptionsViewHolder` imports `WelleNiaModel` from the dynamiccards cards package. It takes an `ArrayList<WelleNiaModel>` as its options list, and its `bind` override takes a `WelleNiaModel`. It then reads `option.data?.data` as a `FeedbackModel` to fill in the title and heading. That logic is fine. Only the type name is the problem.

I'll rename the class to `DynamicCardModel` across the board instead of adding a typealias. A typealias would leave two names alive for one type, and readers would still run into the unclear one. Because `bind` overrides a base method in `DynamicCardViewHolder`/`CardViewHolder`, the base signature probably has to move in the same step, or the overrides won't compile. The other holders that share this pattern need the same rename in their imports, constructor lists, companion click helpers and `bind` signatures. These include course feedback, feedback rating, share cards, KYC video, info, onboarding and likely more. The adapters that build these lists need it as well. The compiler is the main check here. A quick bind test on a feedback card should confirm the title and heading still fill in.